In the TV section of the featured ("JingXuan") page, tapping "Watch all" immediately starts playing the section's songs. It should instead open that plate's full song list screen, as "Watch all" does in the other featured sections, so users can browse before playing. The screen can only open once the section's songs, and with them its song-list id, have loaded. The TV row provider also has to build against the real RecyclerView adapter, lifecycle and Glide APIs. Several of the names it uses are unclear and do not resolve, so the section cannot render at all.

Right now the TV row provider binds the "Watch all" label to an inline lambda. If tvContainer.songData is still null the lambda returns, and otherwise it calls SongPlayer.playSong with the current activity, the songs, index 0 and two false flags. So "Watch all" plays music rather than showing the list. That differs from the playlist provider, whose "Watch all" launches PlayListActivity through its launcher with the plate name and id. The TV row should take the user to a list screen too.

For the TV plate, the id the list screen needs is probably the songlistId. ContainerObserver writes it onto jingXuanModelInfo when the NewSong resource arrives. I'll replace the lambda with an ItemClickListener built from the container, action code 3 and the provider. That keeps the choice of destination in one shared listener instead of another inline block. I still need to check that code 3 in that listener really opens the song list screen and reads the songlistId. The key edge case is a tap before loading finishes: songlistId has not been set yet, and the listener must not crash or open an empty screen. I'll write the intent as a comment above the call so the dependency on loaded data is visible.

The rest of the file will not compile against the libraries in use. The constructor takes a lifecycle owner typed as o0_2, which is unclear and does not resolve, so I'll type it as LifecycleOwner, matching the field it is assigned to. BaseQuickAdapter comes from app.adapter, but it should be the BRVAH class in com.chad.library.adapter.base. The item type a_2 becomes an alias of items.ItemTypeProvider, so the BaseItemProvider<a_2> signature stays readable. apiService() and getTvDetailSong become ApiFactory.getApiService().getJingXuanNewSongs(plateId). That fits, since the observer already casts the result to NewSong. listsDiffer moves to app.util.

Unclear method names also need their real names. The adapter's y(...) becomes setList. The payload override convert(holder, item, payloads) becomes convertPayloads, calling super the same way. In the posted refresh, getAdapter()?.p() becomes adapter?.recyclerView, and the adapter is looked up again inside the post block exactly as now. In the Glide chain, DiskCacheStrategy.c becomes DiskCacheStrategy.DATA and q(false) becomes skipMemoryCache(false). The placeholder, crossfade and CenterCrop plus RoundedCorners transforms stay as they are. I'm keeping this file's loading and refresh behaviour otherwise unchanged, so the new "Watch all" behaviour is the only user-visible difference.

The sibling providers need the same treatment. PlayListProvider, QuFengProvider and SubscribeProvider also take an o0_2 lifecycle owner and extend a base class with unclear names. Their overrides become itemViewType, layoutId and convert on ItemProvider<ItemTypeProvider>, and their d() context calls become context. Those files use ItemProvider while this one keeps BaseItemProvider, so I should check that the featured-page adapter accepts both.

For tests, the main case is tapping "Watch all" in a TV row whose songs have loaded: it should open the song list screen for the matching songlistId and start no playback. A tap before the load completes should do nothing and not throw. A payload bind should go through convertPayloads and still trigger loadSongData. After the observer sets songlistId, the posted notifyItemChanged should target the container's current index in adapter.data. For style2 == 4 and the other layouts, the item adapter should show the loaded songs through setList.